Composable content lambdas with three parameters (scope, composer, flags) are typed as KeepForSdkWithFieldsAndMethods instead of Kotlin's standard three-argument function interface. Callers and the lambda classes should use Kotlin's standard function type, so their types match what the Compose helpers and consumers expect.

Today IconLabel builds its inline icon content by wrapping an IconContent in ComposableLambdas.RemoteActionCompatParcelizer and casting the result to KeepForSdkWithFieldsAndMethods before handing it to InlineIcon. That interface has an unclear name. It plays the role of a three-argument callable, and the same cast pattern recurs across many files: list headers, top bars, animated visibility content, the count-text renderer. IconContent itself implements KeepForSdkWithFieldsAndMethods. I am switching the whole family to kotlin.jvm.functions.Function3, which is the type the Compose runtime uses for such lambdas. I am not adding another adapter layer, because that would keep the odd type in place.

In this file the change is small. I add the Function3 import and cast the wrapper result to Function3 instead. The change has to land together with the other files. IconContent must implement Function3, and the other cast sites and the CountTextComposables field and getter need the same retyping. InlineIcon's constructor parameter probably needs a look too, so it accepts Function3. The raw cast stays unchecked, as before. A test should confirm that the "icon" entry's InlineIcon holds a Function3 and that invoking it still renders the painter at iconWidth by iconHeight.